The fortress structure class carries more bulk than it needs, and one of its comments is wrong. The spawn list is spread over many lines under a long name. The placement check works out region coordinates in separate variables just to compare chunk offsets. The doc on the start-piece method says the fortress sits between the configured minimum and maximum heights, which is not true when a user sets the minimum above the maximum. I want the class to read more compactly and its documentation to say only what holds, while fortress placement and spawns stay exactly the same for any seed.

Today `func_225558_a_` computes `regionX` and `regionZ` as the chunk coordinates shifted right by 4. It seeds `rand` from `generator.func_202089_c()` plus those values times 4987142L and 5947611L. It then draws three values in order. The first is `nextInt(4) != 0`, which keeps three regions of four. The next two are `nextInt(8)` draws that pick the chunk, and the check is `chunkX == (regionX << 4) + 4 + draw`, with the same form for Z. After that it asks the biome through `func_201858_a`. The spawn list lives in `FORTRESS_MONSTERS`, a five-entry list written one entry per line, and `func_202279_e` returns it.

The comparison can be phrased on the chunk's offset inside its region. For any int, including negatives, `chunkX` equals `((chunkX >> 4) << 4) + (chunkX & 15)`, because the right shift is arithmetic. So `chunkX == (regionX << 4) + 4 + n` holds exactly when `(chunkX & 15) == 4 + n`, with `n` in 0..7 and the offset in 0..15. That lets me drop both locals and inline `chunkX >> 4` and `chunkZ >> 4` into the seed expression. The parts that must not move are the seed arithmetic and the order and count of the `rand` calls. Short-circuiting still skips the later draws on the same conditions as before, and the biome check stays last. I keep the explicit seeding rather than some other salted-seed helper, because that could shift every fortress in existing worlds. I rename the list to `MONSTERS`, since the class name already says "fortress", and pack its entries onto fewer lines with the same types, weights and group sizes. The class doc keeps the same facts but reads tighter: one fortress per 16x16 region at most, three regions in four, 4 to 11 chunks into the region.

The comment on `func_214625_a` claims the fortress lies between the configured minimum and maximum heights. The edited-config test being added sets `MinNetherFortressYSpawnHeight` to 150 and expects the fortress at y 150..159, which it calls sitting "at the minimum above the maximum". So the "between" wording is false for that setting. Rather than reword it to cover the inverted case, I drop the comment, since the method body is the clearer guide. I still need to look at how the height is actually clamped, so I don't describe it wrongly anywhere else.

The sibling noise generator gets a similar tightening at the same time, with merged field declarations and one-line loops. Nothing outside this class should refer to `FORTRESS_MONSTERS`, since it is private, but I'll search for it anyway.

A test should pin down that placement is unchanged. For a fixed seed, the set of chunks that accept a fortress must match the old formula, including chunks with negative coordinates where the mask and the shift could disagree if I had them wrong. The spawn list must also still have the same five entries. The edited-config test already fixes the y 150..159 result, and that stays the same.